Across the Robolectric tests, every test that needs a chosen exam subject builds the same six lines by hand: a QuestionBox with id, category and name, then the second category and the edited subject boxes saved through AppPrefs. The copies drift, and each one pulls in its own imports. Tests should choose a subject in one call on the shared test rule, so the setup reads the same everywhere and changes in one place.

In this test, before opening CategoryChapterExerciseActivity, I build a QuestionBox with id 9, category 101 and the name "初级会计". I then call setSecondCategory with "11" and saveEditSubjectBoxes with 11 and a one-element list. EssenceTest, SettingsTest, DayExerciseTest, WrongQuestionTest, ChallengePkTest and AppUpdateTaskTest repeat the same steps with their own ids and names. Only four values change between them: the exam string, the box id, the category id and the name. WrongQuestionTest has the exam as a string and parses it for the integer key. So I am putting a static chooseSubject(exam, boxId, categoryId, name) on AppTestRule, which every test already imports. It does that parse itself and gets the application context internally.

In this file I replace the six lines with one call. That leaves QuestionBox, AppPrefs and java.util.List unused here, so their imports go. Context stays imported because the local context variable is still declared. Other files keep AppPrefs where they still set the current box or category. The check is behavioural: the chapter screen and the other converted tests should show the same subject data as before. That proves the helper writes the same prefs the inline code wrote.